Signed-in users should see a promo card carousel promoting the metro&moi program, with an invitation to add a card. Today there is no such carousel. Anonymous users should not see it. Tapping the add-card button or its icon should ask the host screen to offer adding a card.

The Dagger component declares an explicit inject method for each screen that needs field injection: the card detail activity and its fragments, the view model, the voucher detail activity and the store selector. The new PromoCardFragment probably needs its dependencies injected in the same way, maybe the session or a program repository. Dagger only generates member injection for types that the component names, so the fragment needs its own inject(fragment: PromoCardFragment) method. I place it beside the other entries and import it from the promocard package. A generic injector would be the alternative, but it would break the explicit pattern this interface already follows.

The fragment's visibility depends on the account's metroToken in SessionHolder, so updateVisibility has to be callable again after sign-in. The click listeners only invoke onDataChangedListener, and they must tolerate it being null. The test should pin down that the root is GONE while no token is set. With a token, it should check that the root is VISIBLE, the subtitle reads "Get more with metro&moi", the pager has 2 pages, and both add-card taps reach the host.